In the status adapter's bind, the video branch copies the file's path into a separate local and then builds a new File from that path just to get a Uri. This is redundant churn in a hot path. It should be tidied so the code reads directly, with no change in behaviour.

Today bind copies file.path into string_path and uses it only once, for MediaUtils.isVideo. The video branch then calls Uri.fromFile(File(file.path)), which allocates a second File for the same path when the file we were given would do. Neither step adds anything. I will drop the local and pass file.path straight to isVideo. I will also hand the existing File to Uri.fromFile. The fadeIn call, the playIv visibility toggling, the thumbnail(0.1f) setting and the image branch all stay as they are.

This matches the cleanup going on in HomeActivity, where redundant locals, repeated getPath calls and a second findCachedView lookup are removed. A File rebuilt from its own path should yield the same Uri, so thumbnails should load the same. There is no new edge case. A test could check that bind on a video file still shows playIv and loads the same Uri, and that a non-video file hides playIv.